The serializer in AlumniStudentsResponse is hard to read and maintain. Its Decoder and Encoder come from kotlinx.serialization, but the structure-level reading and writing goes through types with unclear names (e8.a_2, e8.b_2) and single-letter methods (a, m, u, j, B, b). Nobody can tell from the code which call opens a structure, reads an element index, decodes or encodes the list, or decides whether to write a default. The serializer should use the standard kotlinx.serialization composite encoder and decoder API by its real names. Its behaviour must not change, and it should match the sibling response classes being updated the same way.

Deserialize opens a structure on the descriptor and loops on an element index. A value of -1 ends the loop. Index 0 decodes the students list through serializers[0] and sets seen to 1. Any other index throws b8.f_2. After the loop it closes the structure and builds the response from seen and list, so the constructor can fall back to a default when the key is missing. Serialize opens a structure and writes the list when a single-letter check on the encoder allows it, or when the list differs from u_2.Q. Then it closes the structure. The logic is fine. What is hard to follow is that every step is hidden behind e8.a_2 / e8.b_2 and methods named a, m, u, j, B and b.

The file already imports Decoder and Encoder from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. So I type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. I could keep the e8 types and only add comments, but the names would still mean nothing. AlumniYearGroupsResponse, TickerResponse and PickupSearchResponse are getting the same treatment, so all the response serializers will read alike.

One call needs care. The default check currently takes only the descriptor, but shouldEncodeElementDefault also takes an element index. Passing 0 is correct because students is the only element. Control flow stays the same. The -1 sentinel, the throw on any index other than 0, seen being 1 rather than OR-ed (a repeated key simply replaces the list), and the comparison against u_2.Q all keep their current form. I am leaving the b8.f_2 throw alone. PickupSearchResponse throws UnknownFieldException in the same place, and whether these should be aligned still needs a look.

The two new imports for CompositeEncoder and CompositeDecoder are required. Whether the e8 types are still used anywhere else needs checking before anyone removes them. Tests should pin down four things. A response with a non-default list round-trips. A list equal to u_2.Q is omitted from output and still reads back equal. Input with no students key gives the default. An unexpected element index throws.